PowerToggleBlock and its inner PowerToggleBuilder no longer compile. They override a method named toggle(boolean) and refer to the enum ScrollableList.Direction2, but the list's focus hook and enum have been renamed. The block should build again and keep its power-toggle behaviour unchanged.

The enum nested in ScrollableList is being renamed from Direction2 to Direction, still with UP and DOWN. PowerToggleBlock uses it when it is switched on with nothing selected, so that call to moveSelection has to name ScrollableList.Direction.DOWN. The hook that both PowerToggleBlock and PowerToggleBuilder override is now called changeFocus(boolean), so the old toggle(boolean) overrides no longer match anything and @Override fails. I am renaming those methods and leaving their bodies as they are.

I am not adding a toggle forwarder, because the goal is to follow the new name, not to keep two entry points. The behaviour stays the same. Switching on fails while the list is empty. Switching on with no selection moves the selection down. Switching on with a selection removes that entry. The builder still returns false.

I still need to check other callers of toggle, and other uses of ScrollableList.Direction2 elsewhere in the project. A test should pin down these three switch-on outcomes when changeFocus is called.